The view models expose their read-only state flow under different names, so screens cannot read every view model the same way. NewsListeningViewModel still calls it `state`. It should expose `uiState` like the others, so that screens and shared UI code read one consistent property.

Today NewsListeningViewModel keeps a private-by-convention `_state` MutableStateFlow of StudyPlanState and publishes a read-only view of it through FlowKt.asStateFlow as a public field named `state`. Several other view models (Login, MeasureWords, ProfileEdit, Broadcast, Learning, Splash) are moving to the same public name `uiState`. This one would be the odd one out, and any screen code written against `uiState` would fail to find it here. The fix is only a rename of the public field and its assignment in the constructor. I keep `_state` as it is, because nothing outside needs the mutable flow renamed. The constructor's order stays the same: the initial empty state, then the loading flag set before the coroutine launches.

Callers that read `viewModel.state` on this class probably still need updating to `uiState`, and I need to check the screens for that. A test should check that `uiState` first reports the loading flag as true and then reflects whatever the load writes into `_state`.